On the withdraw screen, typing partial input such as a lone "." into the amount field, or tapping withdraw before the account balance has loaded, crashes the activity. It should instead leave the fee label alone or show a toast explaining what is missing, without closing the screen.

Right now the amount field's afterTextChanged reads mAccountDetailBean.getMoney() without a null check. It then calls Double.parseDouble on the raw text, assuming it always parses, so "." throws NumberFormatException. The withdraw click handler has the same two weaknesses. It dereferences mAccountDetailBean first, and later calls Double.parseDouble(mWithdrawmoney) in the minimum-amount check. I prefer catching NumberFormatException and returning over restricting the input with a filter. Odd but typeable strings stay harmless that way, and the existing check order is kept. In the watcher, unparseable text just leaves the label unchanged. On click, a missing bean shows "余额为0" before any other check. Unparseable text shows "请输入提现金额" at the point where the minimum check runs, and the parsed value is reused for the comparison against 5.

The test should type "." after the balance has loaded, click tv_withdraw, and assert that the latest toast is "请输入提现金额". It should then confirm that entering "500" still updates tv_balance to the fee text "手续费5.00元".